The bus line controller still relies on the old `core` helpers for server requests, the server address, logging and the session. The rest of the app is moving to a shared set of helpers that other screens, such as registration, already use. Until it moves too, this controller keeps the old helpers alive, or stops compiling once they are removed.

It should use the same request helper, server-address lookup, logging helper and session manager as everything else. Loading the school's bus lines and saving the chosen lines must keep working exactly as they do now.

Right now both calls in `BuslineController` work the same way. The bus line load builds its URL from `ServerUrls.getServerUrl(activity.getBaseContext())` plus "v1/guardianSB/getSchoolBuslines", and the save uses the same base plus "v1/guardianSB/setBuslinesChoosed". Each call creates a `core.ApiRequest`, takes the token from `SessionManager.getInstance().getSession()`, and attaches an `ApiResponseListener` whose `onResponse` writes a log line and parses the JSON. The helpers are moving to new packages: the request class becomes `VolleyRequest`, the URL class becomes `ServerUrl`, and `AppUtils` and `SessionManager` move under `util`. The success callback is now `onSuccess`, so this file no longer matches the helpers it has to call.

I'll do a straight swap: new imports, the new class names at the construction sites, and `onResponse` renamed to `onSuccess`. The endpoint paths, the token handling and the parsing bodies stay as they are. I'm not adding a compatibility wrapper under `core`. That would keep two parallel helpers around, and the point of the move is to have one.

Some things still need checking:
- Whether the nested interface is really called `ApiResponseListener` on `VolleyRequest`, since other moved code uses `ResultCallback`.
- Whether the session accessor is still `getSession()`, since other moved code calls `getUserSession()`.
- Whether `AppUtils.getLogTag()` exists under the new package.

The comment that the session must already exist when the request is built still holds. A test should confirm that both requests reach the same two paths with the session token, and that a successful reply reaches the renamed callback and is parsed as before.